The generated serializer for TrafficOtherListItem imports Serializable, UnknownFieldException and GeneratedSerializer from the wrong packages. It also opens structures through the unclear `c(...)` call on the decoder and encoder. It should use the real kotlinx.serialization types and `beginStructure`, wrapped the same way as the sibling serializers, so all of them resolve and behave consistently.

Right now TrafficOtherListItem's serializer pulls `Serializable` and `UnknownFieldException` from a bare `serialization` package and `GeneratedSerializer` from `serializers`. Those should come from `kotlinx.serialization` and `kotlinx.serialization.internal`, next to the `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` packages where the file already gets `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor`. In `deserialize` it gets its `CompositeDecoder` from `decoder.c(descriptor)`, and in `serialize` it gets its `CompositeEncoder` from `encoder.c(descriptor)`. What `c` does is unclear. The encode path then casts the result to `c_2` and calls its methods, so the object must actually be a `c_2`. I'll fix the imports and change both paths to call `beginStructure(descriptor)`. On the decode side I'll wrap the result in `th.a_2`, and on the encode side in `com.bumptech.glide.c_2`, the same way SearchBarFilterChipOption, Checksum and the other serializers are being changed. I'm following those files rather than keeping `c`, because `c` reads nothing like the structure API.

The cast to `c_2` has to keep working, so the wrapper must be the exact type it casts to. The existing comment about `decodeSequentially` and the index loop stays true. StringSerializer stays as it is. `decodeSequentially()` is called on the wrapper, and I haven't checked how `th.a_2` handles it. The other serializers probably need the same treatment, and their import packages differ from file to file. A test should round-trip a TrafficOtherListItem and check two things: roadNumber and summary are always written, and input missing them is rejected during decode.